The tab row still derives from the older UiComponent2 base. The popup, tab, toggle button and toggle button row components are moving to the shared selector base. The tab row should join them, so code that handles selector components treats every selector, including the tab row, the same way.

TabRowUiComponent currently extends UiComponent2. Its children, the TabUiComponent instances, are being moved to SelectorUiComponent.PayloadComponent. The sibling rows are moving as well: ToggleButtonRowUiComponent and PopupUiComponent now extend SelectorUiComponent. That leaves the tab row as the one selector still on the old base, so generic selector handling cannot reach it. The simplest fix is to switch its superclass to SelectorUiComponent. Its alignment, subComponents, payload, conditions and style fields and its toString can stay as they are.

The catch is that SelectorUiComponent calls copyDefaults through the name copy$default. The tab row already has a static copyDefaults with the id, alignment, subComponents, payload, conditions, style, mask and marker parameters. So I will add a thin static copy$default that forwards to copyDefaults, matching what I am doing in TabUiComponent, instead of renaming the existing method. Anything that still depends on UiComponent2 accessors of the tab row needs a look. Tests should check that a default copy through copy$default keeps the unmasked fields and honours the mask, and that the tab row is accepted where a SelectorUiComponent is expected.